The power-state listener APIs (add, add-catching, is-listening, remove) are keyed by `FenceId`, but the handlers they serve are identified by wind-down type. Everything along the listener path, including this coroutine, should be keyed by `WindDownType`. The wind-down flows can then register and query power-state listening directly.

Today `IsPowerStateListeningCoroutine` holds a `FenceId` in `val$listener`, and its constructor takes one. `PowerStateManagerImpl2.isPowerStateListening` creates an `IsPowerStateListeningBlock` with whatever key the caller passes. The manager's `handlers` map, `activateHandler` and `removeHandler` are moving to `WindDownType`. So this coroutine's captured field and constructor parameter have to move with them, or it no longer matches the manager's public signature.

I am changing only the field and parameter types. I am keeping the parameter name `fenceId`, so the body and label logic stay as they are. The sibling coroutines need the same change: add, add-catching and remove. `ProtoTransform` and the manager's `enqueueUpdate` list also need it. The retry worker in the catching path receives `handlerId`, which the catching coroutine reads from the key. That now has to come from `WindDownType.value`, so I still need to check that the worker maps that value back correctly. A test should confirm that after adding a listener for a given `WindDownType`, `isPowerStateListening` for that same type reports it as active.